The home screen binding class, along with several sibling binding classes, does not build. It imports helper classes for setting text, text watchers, backgrounds, drawable lookup and visibility from packages that don't line up with the rest of the project, and the same helper appears under different names from file to file. Its click-handler override also doesn't match the method the callback interface expects. I want these bindings to use the standard data binding and AppCompat helpers, plus the project's own visibility utility, consistently across files, so the module compiles and the screens behave as before.

Today `RestaurantsHomeBinding` pulls its helpers from `adapters.TextBindingAdapter`, `adapters.BackgroundAdapter`, `compat.DrawableResources` and `util.VisibilityUtils`. The sibling bindings that change alongside it reach for the same roles under different names: `adapters.BackgroundBindingAdapter`, `res.DrawableResources`, `profileController.DrawableUtils`, `app.resources.DrawableUtils`, `app.ui.adapter.DynamicBinderAdapter` and more. That scatter is the root problem. Every file points at its own idea of where a text setter or a background setter lives, and those packages probably don't resolve. Rather than create shims with matching names, I'll point every call site at one real implementation.

These helpers stand in for what androidx data binding already ships. `TextViewBindingAdapter` covers `getTextString`, `setText` and `setTextWatcher`, and `ViewBindingAdapter.setBackground` covers backgrounds. `AppCompatResources.getDrawable(context, id)` is the usual way to inflate a drawable, vector drawables included, across API levels. The call shapes already in the file match those APIs. The text watcher passes three nulls and then the attribute-changed listener, and the drawable lookup passes a context and an id. So switching each one is a change of receiver only, with no change of arguments. For visibility I'll use `app.ui.bindings.VisibilityUtils`, which the other bindings are moving to as well, so the project keeps a single `toVisibility`.

Separately, the class implements `ClickHandler`, and its override is named `onStoreAlertClick(int index)`. With `@Override` on it, the name has to match what the listener interface declares. That is probably `onRefresh(int index)`, given the other bindings in this group implement the same interface, but I still need to check the interface itself. The body stays as it is: it reads `toolbarViewModel` into a local and acts only when that is non-null. Any caller that named the old method directly would also need a look.

There are a few behavioural details to keep. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. That matters for `searchInput`, which is two-way bound through `onChange`, because it keeps the cursor where it is while the user types. The tab container background is chosen by `searchLayoutVisibility`, and when the presenter is absent that branch sets `bgSearchStoreTabs` to null. `setBackground` has to accept null, which the androidx adapter does. `getDrawable` may also return null, and that null flows into the same path. The server/version label is still built with `String.format` inside the 0x10000 full-rebind block, and the alert text and its visibility are still set together under the 0x14080 mask. None of the dirty-flag masks change.

The other bindings need the same treatment, and several of them show up as part of this same effort: the header, product edit and order item bindings. Some also pick up corrected paths for `ClickAction`, `BehaviorSubject`, `DataProvider`, `LayoutManagerFactory` and `LoaderUtils`. Once this is done, I'll search the project for any remaining reference to the old adapter packages. That way no file is left pointing at a helper that no longer resolves.

Beyond a clean build, a test should pin down several behaviours. Typing in the search field should push the text into the presenter when one is set. Setting search text from the model should update the field without moving the cursor. Toggling the search layout's visibility should swap the tab container background. The alert text and its visibility should follow the presenter, and invoking the click-handler callback with an index should reach the presenter only when one is bound.